The attendance data interface is named `ServiceApi`, which says nothing about what it does and reads like a raw HTTP client. Its implementation is already `AttendanceRepositoryImpl`. The interface should carry a name that matches its attendance repository role, so that view models, DI wiring and tests read clearly.

Today `AddAttendanceViewModel` takes a `ServiceApi` in its constructor and keeps it as `repository`. The interface's own doc comment calls it the attendance interface, and `AttendanceRepositoryImpl implements ServiceApi`. So the type name is the odd one out next to its implementation, and it is easy to confuse with `ApiService`, the real network client that `AttendanceRepositoryImpl` also imports. I am renaming the interface to `AttendanceRepository` rather than adding a new interface beside it. A second interface would leave two names for one contract, and Koin resolves this dependency by class, so the lookup needs a single type.

The rename has to reach every user at the same time. That covers `AddAttendanceViewModel`, `AttendanceRecordDetailViewModel`, `AttendanceSettingsTimeViewModel`, probably the other attendance view models, the Koin definition classes such as `AttendanceLocationViewModelDef`, and the comments that mention the old name. The Koin binding that registers `AttendanceRepositoryImpl` still needs a look so it is keyed to the new class. The tests that build fakes with `TestKoin.fake(ServiceApi.class, ...)` must switch to the new class. They should still pin down existing behaviour, such as `addAttendance` passing latitude before longitude to the repository.